The live data fetcher and its neighbours talk to OkHttp and Gson through types and methods with meaningless short names such as `b0_2`, `z_2`, `i0()`, `s()` and `k_2`. Nobody can tell from reading the code which call sets which timeout, what `response.i()` returns, or which JSON exceptions are caught. That makes the fetch path hard to review and risky to change.

The goal is to have this code use the libraries' real public types and methods so it reads plainly. Behaviour must not change: the same timeouts, the same status handling, and the same error codes reported to callers.

In `LiveDataFetcher` the fetch builds a request from the generated URL and a client with two 100-second timeouts. It enqueues the call through `FirebasePerfOkHttpClient`, and the callback runs on a background thread. On a successful response it parses the body into `LiveUpdate` entries. Otherwise it logs the status and URL and maps 304, 400 and 403 to `MIError` values. For 403 the error carries the status code itself. A transport failure reports error 6005. `parseUpdates` catches two Gson exceptions and logs them. All of this is written against names like `b0_2.a_2().o(...).b()`, `z_2.a_2().e(...).N(...).c()`, `response.i0()`, `response.b().s()` and `req.k()`. Their meaning is unclear from the names alone.

The fix is to use the real library API: `Request.Builder().url(...).build()`, `OkHttpClient.Builder()`, `client.newCall`, `Callback` with `Call` and `Response`, and `isSuccessful()`, `body().string()`, `code()` and `url()`. The two caught exceptions become `JsonIOException` and `JsonSyntaxException`. The judgement calls are the two timeout setters. From how they are used, `e` is the call timeout and `N` is the read timeout, so they become `callTimeout` and `readTimeout`, both 100 seconds. I want to double-check that mapping against the library so the timeout behaviour does not quietly change. I am not wrapping OkHttp in a helper of our own. The point is to read as plain OkHttp, and `FirebasePerfOkHttpClient.enqueue` already expects a real `Call`.

The same unclear names appear in sibling classes, so they have to change together or the module won't compile. `ActiveLiveDataCallback` and `FetchCallback` implement the callback interface and read the response. `DistanceMatrixService` builds requests with headers and executes them synchronously. On the Kotlin side I use the property forms: `response.code`, `response.body?.string()` and `response.request.url`. Other files in the module probably need the same treatment and still need a look. `hh.a_2.v` in `ActiveLiveDataCallback` remains unclear. I leave it alone here because its role isn't settled by this rename.

For edge cases, I keep control flow exactly as it is. `isSuccessful()` covers only 2xx, so a 304 still lands in the error branch and maps to 6004. Statuses other than 304, 400 and 403 keep their current outcome. `body().string()` is still called only on success. The log line still includes the status code and the request URL. The 403 path still passes the numeric status code into `MIError`. In `DistanceMatrixService` the logged URL is still cut at the `?`, so the query string is left out of the log. If `client` is null there, the listener is still never called.

A test around a mock HTTP server should pin down the following:
- A 2xx response with a valid body yields parsed entries and no error.
- A 2xx response with an unparseable body yields error 6005.
- A 304 yields 6004 with "Live data not modified".
- A 400 yields error 20.
- A 403 yields error 100 carrying 403.
- A connection failure yields 6005.

For `ActiveLiveDataCallback`, a body shorter than two characters should produce a null result. A check on the built client that the call and read timeouts are both 100 seconds would catch a wrong setter mapping.